The news banner item loader no longer compiles: it still calls the old density-conversion helper on DensityUtil for the title margins. The banner title should keep the same margins and stay clear of the page indicator dots, and the build should succeed again.

The loader sets the title's layout params with margins of 10 dp left, 22 dp top, and 13 dp times the banner's item count on the right. That right margin keeps the title clear of the indicator dots. All three values go through DensityUtil.dipToPx. The only change in this file is a rename, and the project now expects that conversion as dpToPx, which this call site still lacks. I only rename the call. The margin values, the multiplication by viewCount and the zero bottom margin stay as they are, so the layout does not change.

I would rather not add a dipToPx alias back to DensityUtil just for this caller. That would leave two names for the same conversion. Before building, I still need to check that dpToPx takes the same (Context, int) arguments and returns pixels the same way. I should also look for other dipToPx callers. A quick check on a device that the banner title still sits clear of the dots is enough.